On devices running below Android 8.0 (API 26), the week strip on the Date tab comes up empty. No day numbers are shown and no day is highlighted, because the week is only built when the java.time classes are available. Older devices should get the same Monday-first week with today selected, as newer devices already do. The behaviour should also be covered by a test.

Right now the week-building code in DateFragment wraps every java.time use in a Build.VERSION.SDK_INT >= O check. Below that level, dayList never gets any entries, selectedPosition is never set, and setList is never called on mWeekAdapter, so the row stays blank. The fix in the fragment is to fill the else branches with Calendar. I find the Monday by subtracting (DAY_OF_WEEK + 5) % 7 days, then step one day at a time, keeping only the day of month. The selection is then the index of today's day of month, and I call setList as well. That keeps the existing structure instead of dropping the check or adding a desugaring dependency.

This test class needs a test that forces Build.VERSION.SDK_INT to 25 with ReflectionHelpers before tapping tvTabDate, and restores it in a finally block. The expected values can still come from LocalDate, since the JVM running the test has java.time. The test should check that the first cell's tvNum equals the day of month of this week's Monday. It should also check that the selected day is today's day-of-week value minus one, which covers the Sunday wraparound in the offset formula.